The top-up screen no longer builds against the current user-session helper and month-card model. It still reads the session token and coin balance as properties, reads a month card's raw fee, and takes the user card's id through a getter. The other recharge screens already use the current accessors. The top-up activity needs to match them. It should also pass the month card's fee to the payment dialog in the same form the charge flow uses when it pays for a card. That way a month card bought from this screen shows and charges the same amount as one bought elsewhere.

TopUpActivity reaches into UserUtils as if token and coins were properties. It does this in requestRechargeSign, requestGiftInfo, loadHomeBanner and refreshCoins. Meanwhile the same file already calls UserUtils.isLoggedIn() as a function. ChargeFragment and ChargePresenter go through UserUtils.getToken(), so the helper clearly exposes functions now. I will switch the four call sites to getToken() and getCoins(). getCoins() is then turned into text for tvMyCoins, exactly as before. The requests and the coin label keep their behaviour; only the way they read the session changes.

The month-card path matters more. The activity clears the product, stores the pending card, and opens ChoosePaymentDialogFragment.newInstanceWithMonthCard with card.fee. ChargePresenter, in both payWithAlipay and payWithWechat, now takes monthCard.readableFee as the amount whenever a card is set. If the dialog got fee while the presenter charged readableFee, the screen could show a different number from the one actually sent. That is probably a cents-versus-display-unit mismatch, though I should check how MonthCardBean defines the two. So I will pass card.readableFee here as well. I will not pick fee in both places, because the presenter is the side that really settles the payment, and it has already settled on readableFee.

For the daily bonus claim, the code calls card.usercard!!.get_id(). ChargeFragment now reads usercard!!._id!!, so the id is probably a nullable property without a getter. I will follow the same form. The existing comment already says a bought card always carries usercard. The added !! on _id adds a second assumption: the id is present whenever usercard is. If the id were ever null, the claim would crash instead of sending an empty id. I will leave that as it is, to match ChargeFragment. The optimistic renew_time stamp and the row rebind that follow it stay unchanged.

Beyond building cleanly, a test should pin down a few things. Choosing a month card must hand the payment dialog the card's readableFee, and the presenter must be left with a null product and that card as pending. Claiming a bonus must call fetchCardBonus with the usercard's _id. refreshCoins must show the value returned by getCoins(). Any other screen that still uses the old property-style UserUtils access or MonthCardBean.fee needs a look as well.